The serializer for ChangelogInfo implements kotlinx.serialization's GeneratedSerializer, but its overrides have unclear one-letter names (b, c, d, e) instead of the interface's own method names. It also makes the title nullable through an unrelated helper in an image-pipeline package. This makes the class hard to read and tie back to the library contract. The wanted outcome: use the library's standard method names and its own nullable wrapper, and keep the same wire behaviour (nullable title, unchanged logs list). Sibling serializers in the model package need the same treatment.

ChangelogInfoSerializer currently overrides four members called b, c, d and e. From their bodies they are deserialize, serialize, childSerializers and the descriptor getter. b opens a structure and decodes using ChangelogInfo.childSerializers. c casts to ChangelogInfo and checks it is non-null before encoding. d returns the child serializer array. e returns the static descriptor. Because each carries @Override, renaming them to deserialize, serialize, childSerializers and getDescriptor lets the compiler check them against the real GeneratedSerializer/KSerializer signatures.

In d, the title slot is built by calling com.facebook.imagepipeline.nativecode.b_2.q on StringSerializer.INSTANCE. The comment says this wraps it as nullable. Relying on an unrelated package for that is fragile and unclear, so I will use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and add the import. The logs slot keeps serializers[1] from ChangelogInfo.childSerializers untouched. I am keeping the array order and the comment's intent. I will not touch the bodies of deserialize and serialize apart from their names.

ChangelogSerializer, DatabaseVersionSerializer and ContentVersionsSerializer get the same rename and the same getNullable swap, so the package stays consistent. Any code that calls these serializers by the old short names probably exists elsewhere and still needs a look. Tests should pin down a few things. A ChangelogInfo with a null title should round-trip, and so should one with a non-null title. The second child serializer should be the very instance in ChangelogInfo.childSerializers[1]. getDescriptor should return the same descriptor the decode and encode paths use.